The loader's temporary files are deleted as soon as close runs, which can be while the loader process is still running and has not yet read them. The load can then fail or read missing data. Files should only be removed after the loader process has finished.

Right now close(p_bSave) has two jobs. On the first call it closes stdin, then either sets m_bSave or destroys m_Process. On every call it also empties m_Files. When we close in order to save, the process keeps running, yet its input files are deleted straight away, while the loader may still need them. I want the delete loop to run only when m_Process.isAlive() is false. A call made while the process is alive then leaves the files in place. I still need a later call that does the cleanup. Right after m_Process.waitFor() returns is the natural place, so I call close(m_bSave) there.

This works because close is already idempotent for the process, so the second call only runs the file loop. If waitFor throws, the process may still be alive and the files stay. That is probably acceptable, but it needs a look. A test should check that the files survive a saving close while the process runs and are gone after it exits.